In BuildingDetailInfoActivity, the DescAdapter that backs the description list is stored in a field named `expandState`. The name suggests a plain expanded/collapsed flag rather than the adapter that is set on the list, and that makes the two click listeners and the activity setup misleading to read. Rename the field so it says what it holds. Behaviour must not change.

The activity declares `DescAdapter expandState`. `initSubViews` builds it with `buildingDetailInfo.getDescList()`, `R.layout.adp_desc` and `false`, then passes it to `expandableView.setAdapter`. ExpandToggleListener and ExpandClickListener also use it through `isExpanded()` and `setExpanded(...)` to track whether the section is open. So the object is the list's adapter and also carries the expanded flag, but the name only hints at the flag. I'm renaming it to `descAdapter`, which matches the `DescAdapter` type. I'm not splitting the state out into a separate boolean, because `setExpanded` probably also changes how the adapter renders, and splitting could let the flag and the rendering drift apart.

Every reference has to follow the rename: the field declaration, `initSubViews`, both listeners, and the ExpandToggleListener class comment that names the field. Other uses elsewhere in the project still need a search. Nothing else in the toggling changes. There is no new logic, so the compiler is the main check. A quick manual toggle, expanding and collapsing to check the label text and the height restored from `collapsedHeight`, confirms that nothing shifted.